The class that shows the booking, price-inquiry and test-drive records has a query method with a misspelled name, geyuYueDatas, which the list adapter also calls after a row is deleted. Around it, the activity reads the same intent extra twice and carries throwaway locals and a parameter named abc that say nothing. I want the misspelling fixed and the code tidied so it is easier to read and maintain. What the screen loads for a given tag must not change.

Today the activity reads INTENT_YUYUEDATA_KEY into data with default 0 and only goes on if it is nonzero. It then reads the same extra again with default 1 and turns it into the string abc. The existing comment already notes that the second default can never apply: the extra is present and nonzero at that point, so both reads give the same value. Passing "" + data gives the same query string. The zero case still goes to the else branch, which I leave as it is.

The two helpers each build a DB object, store the result in a local and return it. Inside an ordinary instance method, MoreSecondActivity.this is the same object as this, so each helper can be a single return with no change in behaviour. I am giving the yuyue query a correct name and renaming its parameter to tag, since that is what it is. I thought about keeping the old name as a forwarding alias. A rename that updates every caller is cleaner, though. The adapter's delete handler calls context.geyuYueDatas(data.tag) and has to switch to the new name, and I still need to search the project for any other callers. To check the change, the build should succeed, opening the screen with a nonzero tag should load the same rows as before, and deleting a row should still reload the list for that tag.